Saved login details are written through more than one preferences helper, so the registration flow and the rest of the app can disagree about which stored credentials are current. After registration, the new account's login entry should land in the single store that other code reads from.

At the end of step two of registration, RegisterStep02Activity encrypts the password, generates a token with TokenUtil.generateToken, and hands a TimedEntry built from originalName, port, hostname, the encrypted password, token, type and encryptedName to LoginInfoStore.saveEntry. After that it starts the next activity. Other code, such as XmppUtils.getCurrentUserName, reads login info through AppPrefs.getLoginInfo. If registration writes through a different helper, the entry may never show up where it is read. The smallest fix is to point this call at AppPrefs.saveLoginInfo, with the same TimedEntry arguments, and swap the import. I don't want to keep LoginInfoStore as a thin wrapper around AppPrefs.

I still need to check every other caller of LoginInfoStore, and probably retire it. I also need to confirm that AppPrefs.saveLoginInfo stores the fields that getLoginInfo().getValue() later returns as the username.

A test should register an account and then assert that AppPrefs.getLoginInfo yields the original name, token and host. It should also check that getCurrentUserName returns "" rather than null when nothing has been stored.